The shared descriptor holder TypeDescriptors and the CharSequence-list serializer carry names that say nothing about what they hold. The list serializer's class is `ox`, its singleton is `bhosda`, and its descriptor is `chut`. The three SparseArray wrapper descriptors are named `factoryDescriptor`, `parcelableSerializer` and `nullableParcelableSerializer`. That makes them look like a factory and serializers, when all three are descriptors for SparseArray of Parcelable. Anyone reading or testing this code has to trace each one back to see what it is. Give these public members names that match what they are, with behaviour unchanged.

TypeDescriptors builds a set of static descriptors in its static initializer. `charSequenceListDescriptor` wraps `ox.chut` in a CollectionDescriptor with kind byte 1. `ox.chut` is the NamedTypeDescriptor named "kotlin.collections.List<kotlin.CharSequence>", and the comment above that field refers to `ox.chut` by name. The last three fields come from `WrapperSerializer.Companion.serializer(...)` around different inner serializers: the ParcelableSerializer singleton, a ClassSerializer for Parcelable, and a nullable ClassSerializer for Parcelable. The existing test already checks that the nullable one has serial name "android.util.SparseArray" with element "android.os.Parcelable?". So all three are SparseArray descriptors, and the current names misdescribe them.

I am renaming, not restructuring. The list serializer becomes `CharSequenceListAdapter`, with `INSTANCE` and `DESCRIPTOR`, which mirrors the existing `CharSequenceAdapter.INSTANCE` and `CharSequenceAdapter.DESCRIPTOR` pairing. Its helper `hawas` becomes `encode`. The three wrapper fields become `parcelableSparseArrayDescriptor`, `anyParcelableSparseArrayDescriptor` and `nullableParcelableSparseArrayDescriptor`. The "any" prefix follows the existing `anyCharSequenceArrayDescriptor` and `anyCharSequenceListDescriptor`, which also mark the variant built on a ClassSerializer. I considered collapsing the three initializers into a helper, but the code is short and a rename alone keeps the values identical.

The order of initialization and the byte kinds stay the same. I only reflow the longer lines. `charSequenceListDescriptor` must keep wrapping the adapter's own descriptor object directly, not one from `getDescriptor()` on a new instance. The test checks that element 0 is the same object, not just an equal one. The comment there needs updating to name `CharSequenceListAdapter.DESCRIPTOR`, or it will point at a name that no longer exists.

The header comment of the moved class and the messages built from `serialName` need the new field name. All callers need updating too. The BundleSerializersTest already uses `ox.bhosda`, `ox.chut` and `nullableParcelableSerializer`, and should switch to the new names. Other code that uses these fields probably exists and still needs a look, because these are public statics. The tests should pin down three things. The list adapter round-trips a list through a Bundle under the encoder's key. Element 0 of `charSequenceListDescriptor` is the same object as `CharSequenceListAdapter.DESCRIPTOR`. The nullable SparseArray descriptor keeps its serial name and element name.